FileHelper carries needless clutter. The ".jpg" extension is kept as a lateinit var that an init block assigns, even though it never changes. The local variable in writeToFile goes by the awkward name "fileFile". Both make the helper harder to read. The helper should state its fixed extension plainly and use clear names, and its behaviour must stay exactly the same.

FileHelper is an object. It declares JPG_EXT as a private lateinit var String and sets it to ".jpg" in an init block. That is a constant value dressed up as mutable, late-initialised state. Making it a private const val with the same value says what it is, removes the init block, and cannot change behaviour, because the value is identical and it is private. A plain private val would also work. Because the value is a compile-time String literal inside an object, const val is the natural choice. Any uses elsewhere in the file probably read only JPG_EXT, so they need no change.

In writeToFile the local File is named fileFile. It is used for createNewFile, the isFile and canWrite checks, the two IllegalArgumentException messages, the FileWriter, and the absolutePath handed to MediaScannerConnection.scanFile. I rename it to file everywhere. The messages interpolate the same object, so their text stays the same. Nothing else in the method changes: the truncating FileWriter, the exception handling and the MIME lookup by extension all behave as before. A test should check that writing to a new path creates the file with the given content, that an existing file is overwritten rather than appended to, and that a directory path throws IllegalArgumentException with the "Should not be a directory" message.